The P2P transfer screen has two flaws. First, when the returned transfer details carry no SIM number at all, the old-SIM input never appears and Done shows straight away. A missing number should be treated like a blank one. Second, the global-state observer outlives the fragment's view, unlike the other three, so it can fire with no view present.

In observeViewModel, globalStateData is observed with the fragment itself as lifecycle owner, while otpResponse, p2pDetails and validityTransfer use viewLifecycleOwner. So handleGlobalState can still run after the view is destroyed, and each time the view is recreated a fresh observer is added on top of the old one. Any view access in that handler would then fail or repeat. Tying it to viewLifecycleOwner makes all four observers behave the same way, and the comment above them should say so. I still need to check whether handleGlobalState relies on getting updates while no view exists. If it does, I'd have to move that logic elsewhere, not keep the fragment owner.

In the p2p-details handler, the check `details.simNo?.isBlank() == true` is false when simNo is null. A null number therefore goes straight to btnDone, even though there is nothing to verify against. Switching to isNullOrBlank sends both null and blank values to tilOldSimNo, and a real number still shows Done. Tests should cover null, empty, whitespace-only and non-blank simNo. For the observer, I'd confirm that destroying and recreating the view doesn't call handleGlobalState more than once per update.